On the sign-in page, a tap made while the sign-in service's configuration is still loading waits for ever, so the browser never opens. A real user can tap that early. Sign-in should go through once the configuration arrives, and tests should be able to tap as soon as the page shows.

Today Session's welcome-flow helper does not tap as soon as pager reaches item 2. It first reads OauthHelper's private mAuthIntent and mAuthIntentLatch by reflection and waits until the intent exists and the latch is at zero. That wait hides a deadlock. startAuth submits doAuth to the single-thread executor, and doAuth blocks there on mAuthIntentLatch. warmUpBrowser is what releases that latch, but its work is queued on the same executor behind doAuth, so it never runs. The helper avoids a real user bug instead of exercising it, and it depends on private field names.

So I fix OauthHelper rather than the test. startAuth starts doAuth on a thread of its own, which leaves the executor free to finish the warm-up. The latch is made anew in initializeOpenIdVars instead of in warmUpBrowser, so doAuth waits for this initialization's intent. I also need to check that a re-initialization cannot release a doAuth still waiting on an older latch. With all that in place the helper only waits for the page and drops the reflection and concurrency imports. Every test that signs in through Session then pins down that a tap made before the configuration arrives still completes.